In the view-game-by-strategy dialog, the coalition ranking, players ranking and description buttons open their sub-dialogs even when no game is selected in the game list. They then open against whatever `game` holds, which may be nothing or a stale value. The buttons should do nothing until a game is actually selected.

Right now `coalitionButtonActionPerformed`, `playersRankingButtonActionPerformed` and `descriptionButtonActionPerformed` each build their dialog straight from the `game` field and show it. They never check whether the user has picked anything. `game` is probably set in `selectedGameJListValueChanged`, so before any selection, or after the selection is cleared, these handlers pass a null or outdated game to `ViewCoalitionRankingDialog`, `ViewPlayersRankingDialog` and `ViewGameDescriptionDialog`. That likely ends in an exception or an empty window.

The fix is to wrap each handler body in a check that `selectedGameJList.getSelectedValue()` is non-null and silently skip otherwise. I am asking the list rather than checking `game` for null on purpose. `game` can keep a value after the selection goes away, and the list selection is what the user actually sees. Disabling the buttons is another option, but it would mean keeping their enabled state in sync with every list change. I would also have to check how the value-change handler behaves, so a guard at click time is smaller. `ViewGameByTurnDialog` has the same three handlers, keyed on `gameJList`, and gets the same guard. A test should confirm that clicking each button with an empty selection opens no dialog, and that it does open one once a game is selected.